The payment countdown on the pay screen never stops at zero. It keeps ticking into negative values instead of telling the user that the payment window has expired. Also, a static reference to the activity outlives the screen after it is destroyed. The countdown should end with a clear timeout message, and the reference should be released when the screen goes away.

The runnable's run method checks only that timeTv is non-null. Each time, it formats time with TimeUtil.formatLongToTimeStr, decrements it, and reposts itself every 1000 ms. Nothing checks for time reaching zero, so the countdown goes negative and the handler never stops while the views are bound. I'll add a guard at the top of the non-null branch: when time is at or below zero, show "已超时" and return without reposting. Using <= rather than == also covers a start value that is already non-positive.

onDestroy removes pending callbacks but leaves the static activity field pointing at the dead instance, which probably leaks it. I'll clear it only when it still equals this, so a newer instance that has already set itself isn't wiped. A test should confirm that a zero value shows the timeout text and posts nothing further.